The bottom web view dialog used in the meeting screen can't be recreated by the system. It takes the activity through its constructor, so after a rotation or process restore the fragment manager can't rebuild it and the app may crash. It should survive recreation and show the same page and title as before.

Today BottomWebViewDialog takes a FragmentActivity as a constructor parameter and keeps it in _activity. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog after a configuration change or process death probably fails. Its url and title are plain vars that onStart reads, and they are set before show. A recreated instance would lose them and load an empty page.

I'll drop the constructor parameter and make _activity a getter over requireActivity(). That keeps the existing uses of _activity unchanged, though they now need the fragment to be attached. I'll save url and title in onSaveInstanceState and restore them in onCreate, falling back to the current values when there is no saved state. I'm not using fragment arguments because callers already assign the properties directly, and that pattern stays. The only call site that needs updating is initBottomWebView in MeetingActivity. A test should rotate the screen while the dialog is open and check that it comes back without crashing and shows the same URL and title.